The Retrofit service providers for remote config, banners, WNI and WJP build their HTTP client and Retrofit instance through short, unclear names such as z_2, c_2.a_2, u_2.b_2, h_2 and gr.a_2, with chained calls like .c(), .b(), .a(), .g() and .e(). Nobody can tell from the code which library call each one is, so reviewing or changing these providers is guesswork. They should name the Retrofit, OkHttp, Gson converter and RxJava3 adapter types and builder methods directly. Every provider must keep behaving exactly as it does now.

In the remote-config provider, a static z_2 field holds one OkHttp client. buildOkHttpClient creates it on first use and reuses it after that, so only the first caller's proxy takes effect. getRetrofitService replaces a null factory with h_2.a(Schedulers.computation()). It then chains a builder: .c(BASE_URL), .b(gr.a_2.f()), .a(factory), .g(okHttpClient), .e(), and a final .b(type). The same name b means two different calls in one chain, which shows how hard this is to read. The pattern matches Retrofit.Builder exactly: baseUrl, then addConverterFactory with the Gson converter, addCallAdapterFactory, client, build, and create. The null fallback is RxJava3CallAdapterFactory.createWithScheduler on the computation scheduler.

I could put thin wrappers with readable names over the short ones. That would add a layer and still hide the real libraries. Naming okhttp3.OkHttpClient, retrofit2.CallAdapter.Factory, retrofit2.Retrofit and RxJava3CallAdapterFactory directly is simpler, and anyone who knows these libraries can read it at once. I keep the Gson converter fully qualified inline, as the gr.a_2 reference was. That way the import block changes only where a type is actually used.

The public signature of getRemoteConfigFactory changes its parameter type to CallAdapter.Factory. Callers that pass WXRxCallAdapterFactory.create() should still compile, but I need to check that its return type is that factory type. The WNI, WJP and members providers use the same builder chain and need the same renaming. In the members provider, the interceptor chain.c(chain.b().h().b()) becomes chain.proceed(chain.request().newBuilder().build()). That still passes each request on as a rebuilt copy. Other callers elsewhere in the project that use the old names probably need the same treatment and need a check. This task does not touch when the shared client is created or which proxy it keeps; that logic stays as it is. The server argument still does not pick the host here: every request goes to BASE_URL.

A test should pin down the built service. Its Retrofit base URL should be BASE_URL whatever server value is passed, and Gson should be among the converter factories. Passing a null factory should still give Rx-returning service methods. Two calls should get the same OkHttpClient instance. For the members provider, server 1 should pick the production URL and any other value the staging URL.